Accepting or declining a page/group join request after my session has ended on the server (for example, after logging out elsewhere) currently makes the request callback blow up, because the error reply is not JSON. Instead the app should stay up, leave the request row listed, and report the failure.

In PageRequestAdapter's response handling, the reply is parsed as a JSONObject. optInt("status") == 1 removes the row while its position is still listed (position >= 0), and any other status just shows the message as a toast. When parsing fails, the JSONException is caught and rethrown unchecked through sneakyThrow. That exception escapes the callback. A 401 for an expired session probably hands the callback the error text rather than JSON, so it ends up here. PageInviteAdapter has the same problem: it catches every Throwable and rethrows it.

The fix is to catch JSONException, print the stack trace and leave the row alone. It stays listed and the adapter is untouched. I will make the same change in PageInviteAdapter and narrow its catch to JSONException. The comment about non-JSON replies needs updating too.

A test should accept a request after the user's sessions are removed from the server. It should wait for the ApiClient log entry "groupRequestAcceptReject failed", then check that the adapter still has one row and that the server still has the request.